The view binding classes cast every `findViewById` result explicitly, for example `(ViewPager) rootView.findViewById(id)`. These casts are redundant and clutter every bind method. The casts should be dropped across the binding classes so the code is cleaner, with no change in behaviour.

In `MainActivityMainBinding.bind`, each view is fetched with `rootView.findViewById(id)` and cast to its declared type, such as `MainBottomTabGroupView` for `tg_bottom_tabs` and `ViewPager` for `vp_main_container`. Then it is null-checked, and a null breaks out of `missingId`. The casts are probably redundant, because `findViewById` is likely the generic `<T extends View> T` form. Java infers `T` from the assignment target, so the cast adds nothing. I still need to confirm that `rootView`'s type exposes the generic signature. If it doesn't, removing the cast won't compile.

I'm only dropping the casts. The lookup order, the null checks and the `break missingId` path stay as they are. A wrong view type still fails at the assignment through the inferred checkcast, as before. The same change applies to the other binding classes, such as `ActivityWebviewBinding` and `ActivityWithdrawBinding`. A good check is that every binding still compiles and that binding a layout with a missing id still reports the first absent id.